The home screen calls storage, permission, loader and like helpers under names that differ from other screens. Some screens say getStoragePath, others getRootPath or getAppFolder; some say checkStoragePermission, others hasPermissions. The download loader and the like call also go by several names. Each caller has to guess which name to use, and the duplicates can drift apart. I want every caller, the home screen included, to use one name per operation. Folder locations, download behaviour, loader display and like requests must stay exactly as they are.

Right now HomeFragment uses one dialect of AppUtils. When media permissions are granted, it creates the hidden, public and draft folders with createDirectory and getStoragePath. In the "Save Video" menu it checks permission with checkStoragePermission. It shows, updates and hides the download loader with showDownloadProgress, updateDownloadProgress and hideDownloadProgress. It builds the thumbnail download target and the copy-to-Downloads source paths from getStoragePath. It sends likes for clips, images and shots through updateLike. Other screens reach the same operations under other names. VideoSoundFragment uses getRootPath, WatchImages_New_F uses hasPermissions, cancelLoader, showProgressLoader and likeDislikeVideo, and the download callback uses showDownloadDialog.

The trouble is not a wrong result. The same behaviour sits behind many names, so every caller is written against a different surface. I am settling on one name per operation: createFolder and getAppFolder for folders, checkPermissions for the permission gate, showLoader, updateProgress and hideLoader for the progress dialog, and likeVideo for the like request. getAppFolder and createFolder are already used elsewhere, for example in the thumbnail download in WatchImages_New_F, so they are the natural targets. One option is to keep the old names as thin wrappers and leave HomeFragment alone. That would preserve the very duplication I want gone, so I am moving the callers instead.

The main risk is the path. Each string this fragment appends, ".HidedMediaApp/", "MediaApp/", ".HidedMediaApp/Draft/" and the file names, stays the same. So getAppFolder must return the same base directory as getStoragePath, trailing separator included. If it does not, thumbnails get written to one place and copyImageToDownloads reads from another. On pre-Q devices the copy would then throw an IOException that only gets a printed stack trace. On Q and later, the FileInputStream would fail to open the source. I still need to compare the two bodies in AppUtils before I rely on this.

The loader calls need the same care. showLoader must take the same context and two boolean flags that showDownloadProgress took. hideLoader has to close the dialog that showLoader opened, in both the error callback and the success callback, or a failed download leaves a stuck dialog. updateProgress should take the same 0–100 integer that this fragment computes from progress.a and progress.b. The permission check also matters. If checkPermissions asks for a different permission set than checkStoragePermission did, "Save Video" could start or stop reaching saveVideo on some devices, so I want to confirm the two are equivalent.

likeVideo must take the same arguments as updateLike: the activity, the video id, the toggled like value, a type string ("clips", "images" or "shots") and the ApiCallback. It must also send the same request. The optimistic list update before the call stays as it is. Beyond this file, the other screens move to the same names, and so do the other callers not covered here. Once no caller uses the old AppUtils names, they can probably be deleted. I will search the project before deleting any, because a missed caller would break the build.

For verification, the project compiling is the first check that no old name is still referenced. Beyond that, a test should check that getAppFolder gives the same base path the old storage-path helper gave. It should also check that saving an image writes to MediaApp/ and that the file then appears in Downloads, on both sides of the Q branch. Finally, it should check that the loader is dismissed on both download success and download error. Each of the three like paths should still send the right type string.